The splash screen tests cover only the touch-to-skip path. Nothing checks that an untouched splash opens the menu on its own once its display time has passed. Add that coverage, and keep the existing touch test from waiting longer than it needs to.

The current test builds the splash and checks that the back key is consumed. It sends a touch up, then joins `splashThread` and asserts the thread is still alive and the activity is not finishing. After a touch down, it asserts the thread ends within 2000 ms, the activity finishes, and the next started activity is `YogaMenuActivity`. The first join only needs to prove the thread has not ended yet. A shorter join of 100 ms still shows that and brings the test nearer to what it checks.

The timer path has no test at all. If the splash never advances without input, nothing fails. I'll add a test that sets up the activity, reads `splashThread` through `ReflectionHelpers`, joins for `splash.splashTime` plus a 2000 ms margin, and then asserts the activity is finishing and the next started activity is the menu. Using `splashTime` rather than a hard-coded number keeps the wait in step with the activity's own setting. That field probably needs to be reachable from the test, which I still need to check.